The driving-state notification and the other stack notifications each extend a different base view, and they learn they are on screen through view visibility or focus callbacks. They should all share one notification base that the stack tells when a notification is displayed or hidden. Then the stack can treat every notification the same way, and the driving-state logic runs when the stack actually shows it.

Today DrivingStateNotification extends ScanTarget and overrides onVisibilityChanged(boolean). It acts only when the flag is true, a dispatcher is set and the presenter has a driving state. So it fires on plain Android visibility changes, which don't necessarily line up with the stack putting it in front of the user. The stack, its gesture listener and its animation listener probably all need a single notification type. Then there is one place for the id and priority, and one displayed/hidden signal that the stack drives through setDisplayed. I'll move this class onto that base and override onDisplayed instead, and keep the same three guards inside.

The same swap has to happen in TrailListItemView, CompositePaymentNotification, HireDriverNotification, PlusNotificationView, ScreenDependencies15 and the stack listeners. I still need to check whether anything else refers to ScanTarget. setDisplayed skips repeated values, so onDisplayed(true) shouldn't fire twice in a row. A test should check exactly that, and also that nothing is dispatched when the notification is hidden or when there's no driving state.